In the ad creation flow, the confirm button on the city selection screen always shows the "select at least one city" message, even after cities have been chosen. Users can never confirm their choice and go back. Confirming should return them when at least one city is selected and keep the warning only when none is.

Right now the confirm listener checks whether the host activity is AdCreationActivity and, if it is, unconditionally shows a Snackbar with R.string.selectAtLeastOneCity. It never looks at the selection, so the warning, which is meant as a guard, is the only thing that ever happens. In other hosts, such as the ads list where the province screen confirms, the button does nothing, and that stays as it is.

The fix is to read the current selection from sharedViewModel.cityFilter.cityMapState.value. I cast it to Map<*, *> and test isNotEmpty(). If it holds anything, I call findNavController().popBackStack(). Otherwise I keep the existing Snackbar. Popping the back stack rather than navigating to a new destination fits, because the selection already lives in the shared view model, so the previous screen should be able to read it. That is probably true, but I still need to confirm it. A test should check that with the ad-creation host an empty map shows the Snackbar and does not navigate, and that a non-empty map pops back.